The test helper can only drive a component by calling its view's click directly. That skips real touch handling. A reader entry that reacts to a finger tap, not a click, can't be tested that way. Tests need a way to tap a component like a user would, through the activity's window, so touch-driven behaviour is covered.

Right now `click` fetches the component's view, calls `performClick()`, then runs `idle(0)` on the looper. That proves the click listener runs, but nothing goes through `dispatchTouchEvent`. If a reader entry opens from a touch listener or an `onTouchEvent` override, the current helper never reaches it. So I want a `touch` helper that builds real motion events. It reads the view's position with `getLocationInWindow`, takes the centre from its width and height, and sends ACTION_DOWN then ACTION_UP with a 50 ms gap through `Host.activity()`. Sending through the activity rather than calling `view.dispatchTouchEvent` makes hit-testing and parent interception count, the way a user's finger would.

I idle first with `idle(100)`. Layout probably has to be settled, or the width, height and location could still be zero. I idle again afterwards so the reaction runs. The test should tap an entry, check it hides and the edit box shows its number, go back, and check a second entry the same way.